The assisted-booking repositories expose stored state through a mix of getter/setter methods and plain properties. The same call sites also pass the data mappers differently named arguments. We want the repositories to be read and written as properties everywhere. We want the mapper arguments named consistently, for example booked items and init data. Callers would then read uniformly and mistakes are less likely.

In AdditionalBaggagePresenter I read baggage through additionalBaggageRepository.getAdditionalBaggage() and write it with setAdditionalBaggage(). The ServicesPresenter already reads additionalServicesRepository.additionalServices as a property. Once the baggage repository exposes additionalBaggage as a mutable property, the load path, back() and saveAddedBaggage() can all use it directly. The mapper's AdditionalBaggageModel constructor is also renamed, so I pass initData and addedBaggageItems instead of assistedBookingInitData and additionalBaggageItems. initDataRepository.getInitData() stays a method for now.

The behaviour has to stay as it is. back() still tracks the saved repository value, not the unsaved selection on screen. saveAddedBaggage() still writes before it tracks and navigates. Other callers need the same update: ServicesPresenter, PaymentPresenter and the activity's save/restore of state. Any other place that used the old accessors still needs a look. A test should check that saving stores the model's addedBaggageItems in the repository before the previous screen reads it. It should also check that going back tracks the stored list without changing it.